The active detail screen's view binding looks up several views by resource IDs that the layout no longer uses. The works-count text, the refresh layout, the selection bar and the app bar layout were given new IDs in the layout. With the old IDs, the required lookup either fails to compile against R or throws at runtime when the screen opens, so the page cannot be shown. The binding should find each of these views under its current layout ID, and every field on ActiveDetailActivity should keep its name so no calling code has to change.

The ActiveDetailActivity_ViewBinding constructor fills each annotated field through Utils.findRequiredViewAsType or Utils.castView, passing an R.id constant and the expected view class. Four of those lookups still use the old IDs: tv_active_detail_works_num for mTvActiveDetailWorksNum, smart_refresh_layout for mRefreshLayout, active_selection_layout for mActiveSelectionLayout, and app_bar_layout for mAppBarLayout. The activity's layout now names those views tv_active_works_num, active_refreshLayout, ll_active_selection and active_appbar_layout. A required lookup on a missing ID fails hard, so the old bindings break the screen as soon as it inflates, or the build fails if the old IDs are gone from R.

The fix is to point those four lookups at the new IDs. The field names, the description strings in the error messages, and the target types stay as they are: TextView, SmartRefreshLayout, LinearLayout and AppBarLayout. The activity can then keep using mRefreshLayout, mAppBarLayout and the other fields without any change. I could instead switch the layout back to the old IDs. But the other bindings being brought in with this work use their own IDs, such as smartRefreshLayout in the production fragments. Layout IDs are clearly being renamed across the app, so the binding should follow the layout. Renaming the Java fields would gain nothing and would ripple into the activity code.

The other lookups in this constructor need a check too, for example tv_active_detail_subject, tv_active_detail_desc, rl_active_header_toolbar and share_layout with its click wiring. Any of those renamed in the same layout pass would fail in the same way. The binding's @BindView annotations in ActiveDetailActivity probably need the same IDs, or the binding will drift again. If those annotations still name the old IDs, that needs fixing there as well. The unbind method only nulls fields by name, so it is probably unaffected, but I want a quick read to confirm it.

A test should inflate ActiveDetailActivity, for example with a Robolectric or instrumentation launch, and check that binding succeeds without an IllegalStateException. It should also check that mTvActiveDetailWorksNum, mRefreshLayout, mActiveSelectionLayout and mAppBarLayout are non-null and of their declared types. A cheap extra check is that the layout XML still declares all four new IDs.